The download-state switches in the download manager screen, and the matching ones in the app list, welfare and explore screens, use bare integers 1 through 10 for package states. A reader cannot tell what "case 7" or "case 9" means without finding where `getPackageState` produces those values, and a change to the state codes would silently break every one of these switches. These switches should refer to the states by meaningful names, shared from one definition on `AppEntry`. What each state shows and what a click does must stay exactly the same.

In `ManagerDownloadFragment` two switches branch on the int that `mDownloadRequest.getPackageState(appEntry)` returns. The click handler starts the download queue and the download for 1, 2, 5 and 7. It pauses for 3 and 4, installs for 6 and opens the app for 10. `updateProgress` sets the progress bar, the button text, the state text and the delete view's visibility for each of 1 through 9. Codes 1 and 7 share a branch. Code 6 fills the bar to the full size. Code 9 is the only one that hides the delete view, and code 10 leaves the bar as it was. The same numbers, with the same meanings, are repeated in `AppListActivity`, `WelfareActivity` and `ExploreActivity`.

The problem is readability and drift, not behaviour. The meaning of each number exists only in scattered comments and in string resource names such as `wait_downlaod_text` and `install_success_text`. Nothing ties the switch labels to the code that produces the states. I want one named definition per state on `AppEntry`: `STATUS_DISPLAY` = 1, `STATUS_NEWVERSION` = 2, `STATUS_WAITDOWNLOAD` = 3, `STATUS_DOWNLOADING` = 4, `STATUS_PAUSE` = 5, `STATUS_DOWNLOADED` = 6, `STATUS_DOWNLOAD_FAIL` = 7, `STATUS_WAITINSTALL` = 8, `STATUS_INSTALLING` = 9 and `STATUS_INSTALLED` = 10. Every switch then uses those names. I still need to check whether `AppEntry` already declares some of these, and to add whatever is missing.

An enum would be the stronger type, but `getPackageState` returns an int and the download request code is built around int states. Converting would ripple into that code and into whatever persists or compares states, well beyond a naming cleanup. Int constants keep the switches on the same type. To be usable as case labels they must be `public static final int` with literal initializers, so they are compile-time constants. A side benefit is that if two constants ever share a value, the compiler rejects the duplicate case label.

The edge cases are about preserving behaviour exactly. Every constant must map to the same number its label replaces, or a branch silently moves. Codes 8 and 9 still have no case in the click handlers, so a click while waiting to install or installing still does nothing. Codes outside 1–10 still match no case. `STATUS_DISPLAY` and `STATUS_DOWNLOAD_FAIL` still share a branch in `updateProgress`. In `WelfareActivity` the click cases appear in a different order, with 10 before 6, which is harmless. Some comments, such as "State 9 is the only state that hides the delete button" and "State 10 leaves the bar at its previous values", still use numbers. I leave those as they are; they stay accurate because the values do not change.

Beyond this fragment, the same substitution applies to `AppListActivity`, `WelfareActivity`, `ExploreActivity` and probably other screens with the same pattern. I should also look at `DownloadRequest`, where the states are produced, and move it to the same constants so the producer and the consumers share one definition. Any other place comparing a package state to a literal deserves the same treatment, but I need to search for those rather than assume where they are.

A test should fix each constant to its current integer value, since stored or produced states depend on them. It should also drive `updateProgress` for each state and check the resulting button text, state text, bar values and delete-view visibility. In particular, `STATUS_INSTALLING` should give `View.GONE`, and `STATUS_INSTALLED` should leave the bar untouched. For the click handler, a test should confirm which `mDownloadRequest` method runs for each state, and that nothing runs for states 8 and 9.